The lesson list adapter copies the row position into an extra local with an unclear name just so the click handler can use it. This adds noise to the row setup. The handler should read the position directly, and clicking a row should open the lesson detail exactly as it does today.

In the adapter's row setup, the code sets the time, place and introduce text. It then copies `position` into a final local called `popo`. The click listener uses that local to fetch the `LessonInfoSelectData` from `lists` and starts `LessonContentActivity` with a bundle. The copy exists only so the anonymous listener can capture a final value, and the name says nothing about its purpose. Capturing `position` directly reads better and keeps the behaviour. I am not changing the existing lookup-at-click-time semantics the comment describes.

This only compiles if `position` is final or effectively final. So I need to check that the `getView` parameter is never reassigned and that the project's Java source level allows capturing effectively final locals. If it does not, the parameter itself must be declared final. Nothing else refers to `popo`. A test should pin down that tapping a row still launches `LessonContentActivity` with the `lessonInfo` extra holding the item at that row's index.